The constellation settings screen and the mic settings screen are two near-identical activities, each with its own copy of the title setup, the screen code for the settings handler, the preference listener registration and the preference fragment. Any fix to one copy has to be repeated in the other. One shared settings screen should serve both, and each screen should keep its own title, preferences and handler code.

SettingsActivity currently hardcodes R.string.set_title, sets SettingsHandlerAFX.currentActivity to 9, and inflates R.xml.constellation_settings in its nested SettingsFragment. MicActivity repeats the same structure with R.string.mic_title, screen 11 and R.xml.mic_settings. It has its own onResume/onPause listener registration, its own onSharedPreferenceChanged that calls valuesOnChange, and its own MicFragment. The only real differences are those three values. So I'll store them as final fields on SettingsActivity. The public no-arg constructor keeps today's constellation values, because Android creates activities through that constructor. A protected three-argument constructor lets MicActivity call super with its own values and nothing else.

An Intent extra would also avoid the duplication, but then every caller would have to supply it. Subclassing keeps the existing class names and launch paths as they are. The fragment can't take constructor arguments either, since it may be recreated. Instead it reads preferences from requireActivity() cast to SettingsActivity. That is valid because the fragment is only ever hosted there. MicActivity keeps its static adMicChanged. A test should open MicActivity and check three things: that currentActivity is 11, that the title is the mic title, and that the mic preferences get inflated.